The app details screen opens with none of its injected dependencies filled in. The Hilt base activity's member-injection hook is empty, so the action launcher, app launcher, environment, Moshi instance, disk cache factory and logger on the details activity stay null, and the screen fails as soon as it uses them. The details screen should receive these dependencies when it is created, the way the main activity does.

Today HiltAppDetailsActivity.injectMembers receives the activity component and does nothing with it. Its own comment says AppDetailsActivity sets its @Inject fields there, so every field on the details screen is left at null. I'll cast the component to ActivityComponent and the receiver to AppDetailsActivity. The launchers come from the activity graph's actionLauncherProvider and appLauncherProvider. The disk cache factory and the logger come from the singleton component reached through activityComponent.singletonComponent. AppEnvironment and Moshi get built fresh, mirroring what I understand MainActivity does, rather than adding new providers just for this screen.

The cast of `this` only holds because AppDetailsActivity is the sole subclass. Any other subclass would throw a ClassCastException, and I should probably confirm that. The provider names also don't obviously line up with the field types. diskCacheFactory is read from eventTrackerProvider and adlTelemetry from dispatchersProvider, so I still need to check those providers in the singleton component to be sure the casts hold at runtime. A test should open AppDetailsActivity through Hilt and assert that all six fields are non-null and have the expected types. That would catch a wrong provider mapping as a ClassCastException rather than a later null.